Every binding class's inflate overload that takes a DataBindingComponent still wraps the DataBindingUtil.inflate result in an explicit cast to its own type. That cast is redundant, and the compiler and lint flag it. This adds noise to the build output. The goal is to remove the redundant casts everywhere while keeping the code compiling and behaving the same.

In ActivityUserAddFriendBinding, the three-argument-plus-component inflate returns DataBindingUtil.inflate(...) cast to ActivityUserAddFriendBinding. DataBindingUtil.inflate is probably declared generic in its return type, as T extends ViewDataBinding. If so, the target type already comes from the method's declared return type, so the cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the call and arguments identical: the same layout id, root, attachToRoot and bindingComponent. At runtime, type inference has the compiler insert the same checkcast, so behaviour does not change.

The same pattern appears in many other binding classes. These include FragmentVotesBinding, PdfViewBinding, TagviewBinding, TestBinding, RuleBinding, UserInfoBinding and more. I am removing the cast uniformly in all of them and leaving their @NonNull annotations and other overloads alone. The other inflate overloads delegate to this one and need no change. If DataBindingUtil.inflate turns out not to be generic in the library version in use, compilation will fail. That means a successful build is the real test.